The HogCard content lambdas check their receiver scope through an unclearly named helper, s5.i_2.e, and compare strings through s5.i_2.a. Readers cannot tell at a glance what these calls do. The card content classes should use the standard Kotlin runtime null-check and equality helpers, and their behaviour should stay the same.

In PermissionCardContent, the invoke path casts the scope argument to u.t_2. It then calls s5.i_2.e(scope, "$this$HogCard") before composer.O decides whether to lay out the row. The name s5.i_2.e says nothing about its purpose. Judging from its arguments, it probably does the job of Intrinsics.checkNotNullParameter: throw if the receiver is null, naming "$this$HogCard" in the message. In other card files a sibling helper, s5.i_2.a, plays the part of Intrinsics.areEqual. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That matches the sibling cards (TimeLimitCard, ChecklistHeaderContent, NameFormContent, SettingsCardContent, HogCardLambda), which I am converting in the same pass.

I keep the parameter-name string exactly as it is, so any exception message stays "$this$HogCard". I should still confirm that s5.i_2.e really does the same null check and throws the same exception type before I swap it. If it differs, the swap changes behaviour. A test should pass a null scope and assert the exception and its message. It should also check that a non-null scope still reaches the composer.O branch.